The bookmark test only checks that opening a bookmark reaches the page state. It never checks that a real page with its own controls works, or that returning to the bookmark list keeps the cursor where it was. The test should open a bookmark that points at a form page on the local web server and use its option list. It should then go back to the list and confirm that the selection is still the opened entry.

Right now the test extends MainBaseTest. Its stored bookmarks all point at news URLs on a fixed host. After firing 打开 it only waits for state 4 and then presses back. That proves very little: the page may never have loaded, and nothing about the browser page itself is exercised. I want the test on BrowserBaseTest so that it has WEB, loaded() and focus(). The first bookmark should point at WEB plus "/form.html", and the others at WEB plus the news paths. Once the page has loaded I focus item 4, which is the option list, and fire to enter state 5. I move down, fire to choose, and wait for state 4 again. That shows the page's control keeps its own cursor, separate from the bookmark list's cursor.

On returning with SOFT_RIGHT to state 10, I assert that cursor() is 0. Using the page's list must not leak into the bookmark list's selection. The existing two DOWN keys leading to cursor 2 then still hold. Whether form.html really has a select as its fourth focusable item still needs a look at the test server's page.